Some names in the account UI code are misleading. The coroutine that runs a form's account call is named as if it only handled password resets, and the logout coroutine is named as if it synced reports. I want names that say what they do, so readers of the dialogs and buttons aren't misled.

Right now the confirm button of the password and delete-account dialogs starts its work by passing a ResetCoroutine to N3.y_2.q. That class is generic: it runs any form's account call on the IO dispatcher, puts the failure text in the error holder and ends the busy state either way. Calling it "Reset" suggests a narrower purpose. The same goes for ReportSyncAction, which only calls konto.logout(). I'm renaming them to AccountCallCoroutine and LogoutAction, and the fixed dialog titles move to FixedDialogTitle. This is a pure rename. Behaviour and constructor arguments stay identical, including the null busy holder passed here.

Every reference has to follow. That means the construction here and in UiActionLambda case 4, the header comments in this file and in AccountUi, and the DialogTitle uses in VisitUiUtils. I should search the rest of the project for leftovers. No new test is needed. A build plus the existing dialog flows confirm that nothing changed behaviourally.